The ApiDatabaseHelper field has a different name in each screen: `session` in OffersFragment and splash, `sessionStore` in RechargeFragment, BankFragment and LoginActivity. The helpers that reach into these screens must know which name each one uses. One consistent name is wanted. It reads uniformly and is less easily confused with the separate SessionManager `authHelper`.

Today OfferItemClickListener reads and reassigns `fragment.session` on every click. It builds a new ApiDatabaseHelper from the fragment's activity and then calls getUserDetails() to get the "uid" that goes onto the offer URL. Elsewhere the same kind of helper is called `sessionStore`. The request classes such as RechargeRequest and BankRequest reach into their fragment by that name. The mix comes only from naming. Calling a database helper "session" also blurs it with SessionManager, which these screens already hold as `authHelper`. So I am renaming the field to `store` in every declaring class and at every site that uses it.

The behaviour stays exactly the same. The listener still replaces the fragment's helper on each click. A missing "uid" still ends up appended as before. I am not cleaning that up here.

Every reference across the project has to move together, including files I have not opened yet, such as whatever reads `activity.session` in OrdersRequest. Otherwise the build breaks. Because the fields are package-private, the compiler will catch any site I miss. A test only needs to confirm that offer clicks still open BrowserActivity with the uid appended.